Three theme and image-display problems need fixing. Applying a new text color also recolors editable text fields, which should keep their own styling. Refreshing the back stack after customizing the theme should leave the album screen on top with its parent screens beneath it, and currently does not. Images rotated by 90 or 270 degrees are sized with a broken height instead of the screen's width and height swapped, so they load at the wrong size.

The recolor helper checks AppCompatTextView first and then any TextView. EditText is a TextView subclass, so input fields are caught by the TextView branch and get the new text color. I will add an exclusion for EditText to that branch so fields keep their color. AppCompatEditText extends EditText rather than AppCompatTextView, so the first branch should not catch it, but I still need to check the branches after Button to be sure nothing else recolors it. In refreshBackStack_CustomizeThemeAct, the AlbumActivity intent goes in before addParentStack. As far as I know, TaskStackBuilder appends parent intents after the ones already queued, which would put AlbumActivity at the bottom. I will add the parent chain first and then the AlbumActivity intent, and call startActivities on that, so AlbumActivity is the top of the one stack launched.

In the rotation-aware image override, a quarter turn sets width to the screen height but sets height to Integer.MIN_VALUE, so the override gets a nonsense height. I will do a real swap using a temporary variable. The 0 and 180 cases keep the screen width and height, and the comment should say that too. Tests should check that an EditText keeps its color while a plain TextView changes, that the launched stack ends with AlbumActivity, and that override receives the swapped height and width at 90 and 270 degrees.